Code across the app still reaches the application context through BaseApplication.sInstance from the common base package. That includes JsonMusic copying bundled music out of raw resources. These call sites should use the camera app's own application singleton, so every place agrees on one application object.

When a local music file is missing, JsonMusic copies it from a raw resource. It calls FileUtils.copyRawFile with BaseApplication.sInstance as the Context, rawId, name and AppConfig.LOCAL_MUSIC_DIR. Any IOException or InterruptedException is only printed. The same BaseApplication.sInstance reference shows up in other places. CommentHeaderView and the video fragments use it for network checks. JsonSticker uses it for the access token and aid, and takes the cuid from UserSession. The work is to point all of these at CameraApplication.sInstance. In JsonSticker the cuid is also read through CameraApplication's getCuid instead of UserSession.

In this file that means swapping the import and the single reference. The copy logic, target directory and exception handling stay the same. The copy still needs a non-null application instance when it runs. I probably need to check that CameraApplication.sInstance is set early, before any JsonMusic is built. A test should confirm that a missing music file is still copied into LOCAL_MUSIC_DIR.